The group routes test that walks the group pages with stored data is flaky. The edit page saves the renamed group and its new description to the group's stores, then navigates back. When those store writes are slow, the navigation resumes on an IO worker thread instead of the main thread the app uses, and the test fails intermittently. The test should run this flow the way the app does, with the save resuming on the main thread, so it passes reliably and still checks that messages and settings reach the stores and the server.

The test sends a chat message, then waits for the outbound queue to hold a lane for "g1". It next sends AllowOnlyAdminsToSend and waits for "sendNewMessages=false" among the server calls. After that it opens EditGroupDestination, whose save writes to the group's stores and then navigates back. The test class probably installs an unconfined test dispatcher as Main. With that dispatcher, a coroutine that suspends on an IO write resumes on whatever thread finished the write. When the writes are slow, the navigate-back then runs on an IO worker, which the app never does, and the navigation misbehaves.

The cleanest fix is to call Dispatchers.resetMain() at the start of this test, so Main is the real Android main looper under Robolectric, as it is in the app. I would rather not wrap the save in withContext(Dispatchers.Main) in production code, because the production code is already correct and only the test setup differs. I should still check whether the base class resets Main again in teardown, and that no other test in the class relies on the unconfined dispatcher.

Once Main is the looper, coroutines posted there run only when the looper is idled. The two existing waitFor loops would then poll forever, so each one needs to call idle() before checking its condition. The test should still pin down that the message reaches both the local store and the outbound lane, that the admin-only setting reaches the server, and that the edit page's save completes and goes back.